Several list screens share one adapter field name, storeRecommendAdapter, even though none of them shows store recommendations. On the "my goin" screen the list holds payment records whose id and type are passed to the details screen. Anyone reading these activities has to work out what each list really contains, and copy-paste mistakes are easy to miss when every screen uses the same borrowed name. Each activity's adapter field should be named after what its list shows, starting with this payments list, and nothing about how the screen behaves should change.

In this activity the MyGoinAdapter is held in a private field called storeRecommendAdapter. initView creates it, sets the ALPHAIN animation, attaches it to mRecyclerView, gives it the empty view, and registers the activity as the load-more listener and, through this::onItemChildClick, as the child-click listener. The response handler calls setNewData with the returned data and then loadMoreEnd(true). onItemChildClick, for taps on R.id.ll, reads getId() and getType() from the tapped row and passes them as the "_id" and "_type" strings to MyGoinDetailsActivity.

The name is probably left over from a store recommendation screen that was used as a template, because the same field name appears in several unrelated activities. Naming it after the adapter class, something like myGoinAdapter, would be the easiest option. I am not using it because "Goin" is itself unclear and says nothing about the rows. paymentsAdapter describes the contents. It also lines up with the details screen, where the incoming "_id" becomes paymentId instead of orderId, and where that screen's own adapter becomes orderAdapter.

This is a pure rename of a private field, so every use sits inside this class and the compiler will catch any reference I miss. The method reference, the bundle keys, the MyGoinDetailsActivity target, the single-page behaviour from loadMoreEnd(true), and the comments all stay the same. I have to be careful not to add any other change, such as paging, along with the rename. The other screens get the same treatment, each with a name that fits its list: favouritesAdapter for the followed-shops list, goodsAdapter for quick-get goods, and orderAdapter in the details activity. Any other activity that still carries storeRecommendAdapter needs a look, and so does any code outside these classes that might refer to these fields by name, though private fields make that unlikely.

There is no behaviour to test beyond what already holds. A build has to succeed. A check of this screen should confirm that the list still fills from the response, shows the empty view when there is no data, stops load-more after the first response, and that tapping a row opens MyGoinDetailsActivity with the same "_id" and "_type" values as before.